Frame rendering for video export hides real failures. Every exception in drawFrame is caught, logged and skipped, and a bitmap recycled after its frame was queued is quietly decoded again. Programming errors like drawing a released bitmap never surface. Only genuine I/O failures should be logged and tolerated. Anything else should reach the caller so it gets noticed and fixed.

Right now drawFrame takes the frame's bitmap and decodes it again through getBitmap if the bitmap is null or already recycled. Overlays get the same treatment. The whole body is wrapped in a catch of Exception that only logs through Log.e with VideoRecorder.TAG. So a NullPointerException, an IllegalStateException from a recycled bitmap, or any other runtime fault turns into a log line and a missing frame. Nobody hears about it. The recycled-bitmap redecode also hides the actual ownership mistake, which is someone recycling a bitmap that is still queued for encoding.

I'll keep the null fallback, since lazy loading is legitimate. I'll drop the isRecycled branch and narrow the catch to IOException, so only I/O errors are absorbed. One thing to check: that something inside the try still declares IOException, probably getBitmap or JFFMPEG.addImage. If nothing does, the catch won't compile. Callers of drawFrame also need a look, because unchecked exceptions will now reach them. Any tests that rely on the old swallowing behaviour need review too. A test should pin down that a recycled frame bitmap now raises an error instead of being redrawn.